The project does not build because the screen-density helper is referenced under several different package names: some files use one package, some another, and the cart adapter calls it by a fully qualified name that no longer resolves. A few list screens also create their RecyclerView layout managers without a Context, which does not compile either. All callers should use the one density helper that exists now, and the layout managers should be built correctly. Nothing on screen should change: cart rows must keep the same rounded corners and spacing, and the home and ranking lists must keep their grid and linear layouts.

The cart adapter's item binding picks the corner radii of `roundLinearLayout` and the top margin of the swipe container `llSwipe` from `cartGoods.getWeizhi()`. A value of 1 gives four square corners and no top margin. A value of 3 rounds the top two corners at 10dp, keeps the bottom square and adds a 10dp top margin. A value of 4 rounds all four corners and also adds the 10dp margin. Any other value rounds only the bottom corners and sets the margin to 0. Every dp conversion goes through `util.DensityUtils.dp(...)`, written with its full package name instead of an import.

The build breaks because the same helper is reached through three homes across the code: `util.DensityUtils`, `app.density.DensityUtils` and `app.util.DensityUtils`. The helper the project should use is `display.DensityUtils`. So I am moving every caller onto it. In the other files that only means changing the import line. In this adapter it means changing the package prefix on each call, since the calls are fully qualified and an import would not reach them.

I could add an import and shorten the calls to `DensityUtils.dp`, which would read better. I am keeping the fully qualified form because it is how the file already writes these calls, and a pure prefix swap keeps the edit mechanical and easy to check. Whether the file already imports some other `DensityUtils` that would clash still needs a look before anyone tidies this up later. The arguments stay exactly as they are: 0f and 10f in the same places. The `ViewGroup.MarginLayoutParams` handling also stays the same, so each `weizhi` branch should look identical on screen after the change.

The one real risk is the helper's signature. The result of `dp(10f)` is assigned straight to `layoutParams.topMargin`, which is an int field. That means `display.DensityUtils.dp` must take a float and return something assignable to int, and it should use the same density scaling as the old helper. I still need to confirm that; if it returns a float or rounds differently, the margins and radii would shift slightly or the code would not compile. `dp(0f)` also needs to return 0 so the square corners stay truly square.

Beyond the density imports, the same cleanup has to fix the layout managers. `HuntBangAdapter`, `InnerListSetup` and `RecyclerSetupTask` construct `LinearLayoutManager()` and `GridLayoutManager(3)` with no Context. They need the RecyclerView's own context: `LinearLayoutManager(view.getContext())` and `GridLayoutManager(view.getContext(), 3)`, keeping the span count of 3. `RecyclerSetupTask` also imports `MultiItemAdapter` from `app.adapter`, while `HuntBangAdapter` already takes it from `adapter3`, so that import should match too. Other files probably still use one of the old density packages, so I will search the whole project for each old package name rather than trust the files I have open.

The first test is that the project compiles with no reference to the old packages left. After that, a test should bind a cart item with `weizhi` set to 1, 3, 4 and some other value, for example 2. For each it should check the four corner radii and the top margin against the expected dp-converted values: 0 or 10dp, matching the branches above. The home mini lists should still show three columns, the ranking inner list should still be vertical, and running the setup again on the same list should still add only one item decoration.